The favorites adapter registers its single-SKU and multi-SKU product row layouts with the bare numbers 1 and 2, and checks them again by number in convert. Nothing ties these numbers to the item types the data entities report. The goal is to stop them drifting apart silently, and to do the same in the history list adapter.

Today FavoriteItemAdapter's constructor maps view type 1 to item_productlist1 and view type 2 to item_productlist2. In convert it compares helper.getItemViewType() against those same literals to choose between setSingleTypeData and setMultiTypeData. The entities must return matching values from their item-type getter, but the adapter has no reference to that contract. If someone renumbers a type on the entity side, the adapter probably keeps compiling and just renders the wrong layout, or neither branch runs. I'll reference named constants on FavoriteData.FavoritesEntity, SINGLE_TYPE and MULTI_TYPE, in both the registration and the branch checks, so one definition drives both.

Those constants have to exist on the entity with values 1 and 2 so behaviour stays identical. The entity's getItemType should return them too, which still needs a look. HistoryItemAdapter uses the same literal pattern, so it gets HistorySectionData.SINGLE_TYPE and MULTI_TYPE in the same way. A test should confirm that a single-SKU entity binds item_productlist1 via setSingleTypeData and a multi-SKU entity binds item_productlist2 via setMultiTypeData in both adapters.